The multi-item adapters cast the result of `getView` to `RecyclerView` or `LinearLayout` at every call site, for example `(RecyclerView) helper.getView(R.id.rebal_list)`. The view holder's `getView` probably already returns the caller's type, so these casts are noise and likely trigger redundant-cast warnings. I want them cleaned up across the adapters without changing behaviour.

In `StrategyM1ViewAdapter`, `subRebalItemLayout` and `subAllocItemLayout` each fetch a nested `RecyclerView` through `helper.getView(...)` with an explicit cast before they set a `LinearLayoutManager` and an adapter. The same pattern repeats in `GroupsAdapter`, `MasterFilterAdapter`, `MyIncomeAdapter`, `QzMineAdapter` and `RelatedNameAdapter`. There it is used for `RecyclerView` and for `LinearLayout`. Dropping the cast compiles only if `BaseViewHolder.getView` is generic over its return type, which the quick-adapter library's view holder probably is. I should check that signature before relying on it.

I'm removing only the cast and leaving everything else alone. That includes the per-bind construction of the layout manager and adapter, the `setNestView` call, and the existing comments. Since the declared variable type drives inference, a wrong view id would still fail at runtime with a `ClassCastException`, just as before, so there is no behaviour change. The edit has to be applied consistently across all the adapters that use this pattern, including ones I haven't opened yet. A build with no new warnings, plus the existing screens rendering their nested lists as before, is enough to confirm it. No new test is needed.